On the My Group screen, an unverified user who taps the create-group button before the server has answered whether they are verified gets into group creation anyway. Create-group should always take an unverified user to identity verification, whether or not that check has come back yet. Otherwise people skip the real-name step just by tapping quickly.

The test shows the intended behaviour. A user who has not verified their identity opens MyGroupActivity and taps rightBtn. Some started activity must eventually be MeIdentityAuthenticationActivity. The comment in the test names the current fault: until the server reports the user as unverified, the button creates a group. So the page probably caches a verification flag that starts out permissive and only flips after the network reply. That leaves a window in which the click handler takes the create path. I still need to read the activity to confirm where that flag is set. Inverting the default would likely just move the race onto verified users. I lean toward having the click handler consult the known verification state, or wait for it, before it picks a path. The flag then stops deciding the route while it is still unknown.

The test repeats the click until an intent to the verification screen shows up, within 10000 ms. That pins down only that some tap, early or after the reply, reaches verification. Only one of them must route to verification for the backend's unverified user. I need to check what the early-click path does: if it starts the group-creation activity, the polling loop simply discards those intents, so the assertion does not rule out an early tap creating a group. For verified users I still need to confirm that group creation keeps working.